Sending a private message can fail when the text is missing or blank, or when the chosen image file does not actually exist. Image-only messages should send with empty text, and a non-existent file should simply not be attached, instead of breaking the upload.

The else branch builds the multipart request and always calls text.trim() for the "text" part, so a null text probably throws before anything is sent. It also attaches the "image" part whenever file is non-null, even if that file does not exist on disk, which probably makes the upload fail. The method appears to already work out noText and noFile to decide whether there is anything to send at all. The send path should reuse those same values rather than doing its own separate null checks.

So the "text" part gets an empty string when noText holds, and otherwise the trimmed text. The image is attached only when noFile is false, and the comment is updated to say "existing file". I still need to check exactly how noText and noFile are computed, for example whether blank text and missing files both count. Tests should cover null text with a valid image, and a non-null but missing file with normal text.